The consultation chat test for sharing a patient card only covers the consultation's own team chat. It enters that chat first and then sends the card to the TEAM constant. Doctors also share patient cards into ordinary groups they create themselves, such as a family group. Nothing checks that a card sent to such a group arrives encoded, opens the chat for that exact group, and shows the diagnosis decoded. The test should cover sharing into a freshly created group and confirm that the opened chat belongs to that group.

Right now patientCardSharedToTheTeamIsSentEncodedAndShownDecoded calls enterTeamChat() and hands TEAM to PatientCardDialog.show2 with SessionTypeEnum.Team. It then clicks send and waits for an activity to start. It asserts that the card's extra was encoded with ContentCodec, that a TeamMessageActivity was opened, and that the message list shows "上呼吸道感染". That proves the path for the consultation team. It never touches a user-created group, which is the other real place cards get shared. It also never checks which conversation the opened activity points at, so a dialog that opened some other team chat would still pass.

I'll keep the test's shape but make the target a group created during the test. The test server is reachable through ServiceFactory, so I'll call ServiceFactory.createService(GroupApi.class).createGroup. The request body will be a JSON RequestBody with a name of "家庭群" and an empty user_ids list. I'll call execute() synchronously and take getData().getId() as the group id. Doing this through the real API, not by hard-coding an id, means the group actually exists on the server side the chat activity will load from. That way the message-list check still shows the message for that group. Groups still use SessionTypeEnum.Team, so that argument stays the same. I'll drop enterTeamChat(), because the share no longer depends on being inside the consultation.

The test needs the GroupApi, ServiceFactory, MediaType and RequestBody imports. I'm using the two-argument RequestBody.create(MediaType, String) form. If the project's okhttp version deprecates or reorders that, it still needs a look. I'll rename the test to say "AGroup" so the name matches what it covers.

The key new assertion is that the started intent's "account" extra equals the created group id. That pins the dialog to the conversation it was given, not a default or the consultation team. The rest stays: the extra must equal ContentCodec.encode of the original JSON, the activity class must be TeamMessageActivity, and the built activity must display "上呼吸道感染" after TestSession.await. If createGroup fails or returns no data, the test fails early on getData().getId(), which is the right signal.